The SEL panel's table keeps its own copy of the sorting code that the trap tables already have, and every query builds a new sorter that hooks its own click listener onto the same table header, so listeners pile up on the header over time. The SEL table should share the trap tables' column sorting, with exactly one header listener no matter how many queries or hosts have filled it. Clicking a column header should still sort that column ascending. Filtering must keep working as it does today.

Today the group TableSorter is a full sorting model of its own, with its own viewToModel index, sort column, ascending flag and a MouseAdapter on the header. setTableHeader only removes the listener from the header that this same sorter set before. SELPanel makes a new sorter for each query and probably sets the header again after each host's rows. Each new sorter therefore adds another listener to the one JTableHeader, and the listeners of earlier sorters stay on it.

I'll make the group sorter extend the trap TableSorter and keep only the filter parts: matchAll, filterConditions and the filtering state. Its setTableHeader adds a HeaderListener only when the header has none yet. That listener sorts whatever sorter the table currently shows, so one listener on the header is enough even after the panel swaps in a new sorter. The alternative, removing the old sorter's listener when a new sorter is made, would need the new sorter to know about its predecessor, and it would still leave two sorting code paths to keep in step. The filter code now sits on top of the inherited index, so filter() and cancelFilter() still need a look.

In SELPanelTest, the successful-load test should check that the header holds exactly one HeaderListener after all hosts have loaded. It should then send a MOUSE_CLICKED event at the Severity header's rect (column 2) on the event thread and assert the column's order: blanks first, then Critical, OK and Warning. To read a whole column I'll add a column(int) helper, and rowsOf can count the host with Collections.frequency over column 0.